The EMF implementation classes for the Saturne model, CSVExternalDataTableImpl among them, refer to structural features by bare integer IDs. They use numbers like 1, 5 or 9 in notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers depend on where a feature sits in the inheritance chain, so any change to a supertype's features can quietly make them wrong. The code should instead use the named feature IDs from the package, so it stays correct and readable when the model changes.

In CSVExternalDataTableImpl, setColumnId fires an ENotificationImpl with the feature ID 1. The switches in eGet, eSet, eUnset and eIsSet all match on case 1 for the columnId attribute. Other Impl classes follow the same pattern. CSVDataSourceImpl uses 5 through 9, MessageElementImpl uses 5 for usage, and JavaRuleImpl and RuleImpl both use 9. A bare 9 means nothing unless you count the inherited features of GenericRuleImpl. If a feature is added to ExternalDataTableImpl or another supertype, the feature counts shift. These literals would then point at the wrong feature, and nothing would catch it at compile time.

The fix is to use the constants that SaturnePackage exposes, such as SaturnePackage.CSV_EXTERNAL_DATA_TABLE__COLUMN_ID, everywhere a literal appears. Because they are compile-time constants, they are allowed as switch labels, so the structure of each method stays the same. I prefer this to switching on eClass features or on names. It matches the way the generator normally writes these classes, and it keeps the fast int dispatch. Each constant should have the same value as the literal it replaces. That is worth checking against SaturnePackage before relying on it. If the values differ, the literals were already wrong.

The same edit runs through all the affected Impl classes: CSVDataSourceImpl, MessageElementImpl, JavaRuleImpl, RuleImpl and probably others. A test should set columnId on a CSVExternalDataTable and check that the notification's feature ID equals the package constant. It should also check that reflective eGet/eSet/eIsSet on that feature round-trip and that eUnset restores COLUMN_ID_EDEFAULT.